In the offline face liveness screen, the face-crop code keeps the detected face's width in a local variable named `height`. A reader could think the crop uses the face height, when it actually uses the width for both sides. The name should say what the value is, so that the crop logic is easy to follow and change safely.

In `OfflineFaceLivenessActivity`, the first `FaceInfo` supplies `mWidth`, `mCenter_x` and `mCenter_y`. The code stores `mWidth` in a local called `height`. It then builds left, top, right and bottom as the centre plus or minus half that value. The comment already says the crop is centred on the face and uses the face width as the side length, so the variable name contradicts both the comment and the source field. The fix is a pure rename to `faceWidth`. I keep the arithmetic, the integer division and the later clamping of `left` at zero exactly as they are. I'm not deriving a real height, because a square crop from the width is the existing behaviour. Inventing a height would change which pixels get cropped.

`FacePublicVerifyActivity` has the same pattern under the name `minX`, so I'm renaming that to `faceWidth` as well to keep the two consistent. Behaviour doesn't change, so any test only needs to confirm the crop coordinates are the same as before. The public-verify comment's edge example (width 200, centre (60,240) in 640x480) is a good case to pin down.